The settle dialog crashes when its countdown runs out while the app is in the background: the timeout tries to close the dialog after the activity has saved its state. The timeout should close the dialog quietly in that case rather than crashing.

When the countdown finishes, `ChallengeSchoolSettleDialog` invokes `onCancelClickListener` and then calls `dismiss()`. My override of `dismiss()` clears `isShowing`, and the override probably ends up in the normal fragment dismiss, which commits a transaction. If the timer fires after the host has saved instance state, for example because the user sent the app to the background, that commit throws. The countdown keeps ticking regardless of lifecycle, so this is a real path.

I'll change only the timeout branch. It will clear `isShowing` itself and then call `dismissAllowingStateLoss()`, because that method does not go through my `dismiss()` override. I'll leave user-driven `dismiss()` alone, since taps can't happen in the background. Losing the dismissal on restore is acceptable: the timeout callback has already fired. I'll update the comment on `dismiss()` so it says `isShowing` is also cleared when the countdown ends. A test should let the countdown expire after state is saved and check three things: no exception, the cancel callback fires once, and `isShowing` ends up false.